The gadget job tests read a vertex's pyramid and star colours straight off the face indices, while the rules tests read them through their own turned-face ordering. The two suites can disagree about the same vertex. Both should read colours the same way, so their expectations line up.

Right now the pyramid and star helpers in GadgetJobsTest each loop over indices 0 to 4 and collect getPyramidFace(i) or getStarFace(i) colours in raw index order. RulesTest already has a faces(Vertex, boolean) helper that collects colours from turnedFaces(v, pyramid). That probably accounts for the vertex's current turn, so its ordering can differ from the raw indices. Two helpers doing similar work, possibly in different orders, invite expectations that quietly drift apart. I would rather have one definition than copy turnedFaces logic into a second file.

So I make RulesTest.faces package-private instead of private, import it statically the same way colours and turned already are, and have pyramid and star simply delegate with true and false. Any gadget job expectations written against the old raw order still need checking, in case they assumed index order on a turned vertex. A test should confirm that a turned vertex reports the same colour sequence through both suites.